On the control-settings screen, two error paths give the user wrong or no feedback. When the server's reply cannot be parsed, the loading spinner just closes and nothing explains what went wrong. When a network request fails, the toast shows whatever message was last stored, often a stale validation or server error. Both cases should show the correct message.

The parse-error branch sets mStringMessage to "数据返回错误！" and sends 34952. MyHandler has no case for that code, so it falls through and only closes the loading and any open dialog. The network-failure callbacks send code 3, and that case toasts mStringMessage. The field starts as the network-failure text, but earlier server responses and validation overwrite it, and nothing puts it back. The toast after a network failure can therefore show an unrelated old message.

For 34952 I give it the same handling as code 2. The text is already in mStringMessage, and sendFailure(mStringMessage) is exactly what code 2 does. For the network case I reassign the network-failure text in both onFailure callbacks right before sending 3, so the toast no longer depends on earlier state. The code-3 comment needs updating to match, and the sibling timing and week activities probably need the same treatment. A test should cause a validation error and then a network failure, and check that the toast shows the network text. It should also check that a malformed reply produces the failure dialog with "数据返回错误！".